The cast queue popup listener still holds its source item as the old `media.MediaItem` type. Paging, dialog and server-choice code elsewhere now pass `media.MediaItem2`. As a result this listener can't be built from the items those paths produce. It should accept and keep the same item type the rest of the app uses.

`QueueMenuItemListener` handles the cast popup menu for a single item, loading, inserting or appending it on the remote queue. It keeps the owner, the `MediaInfo`, the `RemoteMediaClient`, the URL and a public final `source` field typed as `media.MediaItem`, and the constructor takes that same type. The paging sources, the page callbacks and the dialog click listeners now work with `media.MediaItem2`. Any caller holding one of those items therefore has nothing that fits this constructor.

I'm only changing the import, the field type and the constructor parameter to `MediaItem2`. A wrapper or converter back to the old type would keep two item models alive, which is the split the other files are removing. Whatever builds this listener, and whatever reads `source` later, still needs checking to make sure it passes and expects `MediaItem2`. Any method called on `source` also has to exist on the new type. A compile of the cast path is the main check. A test could also build the listener from a paged item and confirm the queue action gets that same item.